On the friends screen, if the first fetch of the received friend match requests fails (for example the server answers FAILED), the received tab stays empty for the rest of the session. Opening or re-creating the tab never asks the server again, because the list is treated as already fetched. The sent requests, friend list and match results tabs behave the same way. A failed fetch should be retried the next time the view is created, and only a successful fetch should stop later views from going back to the network.

Right now each fragment (ReceivedMessagesFriendFragment, SentMessagesFriendFragment, FriendListFragment, MatchResultsFragment) checks its Variables.isFirstFor… flag in onCreateView and clears it before the request goes out. After that, any later view creation takes the other branch and rebuilds from what is stored in the database under its key. If the one request failed, nothing was ever saved, so the tab shows nothing and there is no retry.

The fix is to clear each flag only in the success branch, right after database.saveMessages, saveFriends or saveMatchResults. Then the cached path runs only once something has been saved, and a failure leaves the flag set so the next creation fetches again. I also want to update the comments that now say the flag is cleared before sending. One edge case is two view creations while a request is still in flight. Both would send a request. That seems acceptable, since each success just saves the same data again. Another is a parse failure. That path never saves and should leave the flag set too. Any other code that resets these flags at login or logout probably still needs a look.

For the test, I make GET_MY_MATCH_FRIEND_REQUEST_LIST answer FAILED and count the calls. I open the friends activity and wait for at least one call with no connection error, then put the real handlers back with FriendCommands.register. Next I step the ViewPager through pages 1, 2, 3, 2, 1 so the received tab's view is destroyed and created again, waiting on each page. Finally I assert that the first received row shows "rf_sender".